AudioPlayer can stall or misfire around queue replacement. Calling replaceQueue leaves the play thread asleep, so new PCM data may never play. Data can also arrive just before the thread waits and be missed. onPlayEnd can fire after the player has stopped. Playback should resume reliably and end callbacks should fire only while running.

Right now replaceQueue resets endOfInput, clears pendingBuffers and refills them, and its own comment says it neither checks playing nor wakes the play thread. If the thread is parked in waitForData on waitLock, the new buffers sit there until something else calls notify. waitForData also waits unconditionally once it takes the lock. So if a buffer lands between the thread's emptiness check and entering wait, the thread sleeps even though there is work. Separately, the queue-dry handler calls onPlayEnd whenever a listener exists and endOfInput is set, even if the player is no longer running.

I'll have replaceQueue take a local copy of playThread and call PlayThread.wakeThread on it when it isn't null, the same way enqueue presumably wakes it. I'll still skip the playing check. Inside the synchronized block, waitForData will return at once if playing is set and pendingBuffers is not empty. onPlayEnd will also require running. Tests should cover replaceQueue while the thread is idle, and also that no onPlayEnd arrives after stop.